When a direct route is started without an origin, the app waits for a location fix and then requests the route. The caller's disposable container is ignored on this path, so disposing it neither cancels the location wait nor the route request that follows. Both should be tied to the caller's container, so that leaving the screen stops the work and no late results get dispatched.

In `loadStartDirectRoute`, when no origin is set, the code dispatches ACTION_WAIT_FOR_LOCATION and subscribes to `getRouteHelper.attemptGetLocation(true)`. The resulting Disposable is thrown away. When the fix arrives, `onGetLocationSucceed` dispatches ACTION_GET_ROUTE_LOCATION_FOUND and then creates a fresh `CompositeDisposable` to pass into `subscribeSingle`. Nothing else holds a reference to that container. The caller's `compositeDisposable` is only used in the else branch, so on this path there is no way to cancel the pending location or the route request. Results can then arrive after the caller is gone.

My fix passes the caller's container into `onGetLocationSucceed` and uses it for the route Single. I also add the location subscription to that container. I'm not creating a local container and exposing it, because the caller already hands one in and the else branch shows that's the intended owner. The parameter is nullable, so a null container means behaviour stays uncancellable, as before; `subscribeSingle` probably already handles null, since it's called with it in the else branch. That still needs a quick look. The doc comment saying the container is only used when an origin is set becomes wrong and has to be updated.

One edge case is a location observable that completes synchronously: `add` then receives an already-disposed Disposable, which is harmless. Tests should check two things. Disposing the container before the fix prevents both location and route dispatches. Disposing it after the fix but before the route returns prevents the route result from being dispatched.